The background, font and tag screens never show their banner ad to users who are not premium, so that ad space earns nothing. Non-premium users should see one banner on each screen and premium users none. After a failed load, the background banner should retry cleanly.

Right now the background screen's onCreate runs InitLayout and IinitSetting but never calls CheckAds, so the banner logic is never reached. The tag and font screens have the same gap, so all three need the call after their layouts and settings are set up. Once the background banner does run, its failure path probably calls the loading code again. Each pass then sets the ad unit id and size, and adds adView_admob to layout_ads. Those can each be done only once on an AdView, so a second pass would throw, or would try to attach a view that already has a parent.

I could build a fresh AdView for each retry. I would rather keep the one view and guard the one-time setup with bFirst, so a retry only sends a new AdRequest. I still need to check that bFirst really is false on the retry path and that the retry stops after one attempt. A test should fire onAdFailedToLoad twice and confirm that layout_ads still holds exactly one child. A second test should confirm that each screen shows one AdView for a non-premium user and nothing once premium is set.